The base activity carries a redundant accessor, getUserId_2, that only returns getUserId(). Callers in the dispatch handler and several activities (deposit, order filling, comments, damage records) use it. That makes it unclear which ID they send. Every caller should use the one user-ID accessor, and the duplicate should go.

In MyBaseActivity, getUserId_2 just returns getUserId(), which reads AppData's user ID. So every call to it, such as queryDispatching and affirmDispatching in PeisongHandler, already sends the same value getUserId() would. The suffixed name is unclear, and it suggests a second identity that doesn't exist. I'll delete the method and point each caller at getUserId() directly. That includes the deposit, order-fill, comment and damage-record screens, plus the handler here through mContext.

getLoginUserId is a similar alias that also returns getUserId(). I'm leaving it alone in this pass. Once getUserId_2 is removed, any caller I miss becomes a compile error rather than a silent behaviour change, so the build itself checks that nothing is left. Behaviour should not change. If there's a test, it only needs to confirm that the dispatch query and confirm calls still receive the AppData user ID.